Across several activities, Android framework calls are passed bare integer literals where the platform defines named constants. Examples are `getSharedPreferences(name, 0)`, toast durations of `0` or `1`, and `setVisibility(8)` or `setVisibility(0)`. Readers have to remember what each number means, and a slip such as swapping toast lengths or visibility values is hard to notice in review. I want these call sites in the settings screen, and the related screens that use the same preferences and toasts, to say what they mean, while runtime behaviour stays exactly as it is.

In `SettingActivity.onCreate`, each of the five toggle preference files is opened with `getSharedPreferences(name, 0)`. A comment above them already explains that 0 means MODE_PRIVATE. Further down, the branch taken when `NetworkUtil.getNetworkType() == 999` shows a toast through `ToastUtil.makeText(..., 1)`, and 1 there means the long duration. The literals work, but the intent lives only in a comment or in the reader's memory. The same pattern repeats in `SongDownManagerActivity`, `MusicPlayerActivity` and `SongListActivity`, which read the same preference files and show similar toasts. So I'm treating this as one sweep across the codebase, not a single-file fix.

The fix is to swap each literal for the platform constant with the same value: `Context.MODE_PRIVATE` for 0 in `getSharedPreferences`, `Toast.LENGTH_LONG` for 1 and `Toast.LENGTH_SHORT` for 0 in toasts, and `View.GONE` or `View.VISIBLE` for `setVisibility` where it appears. I need to import `android.widget.Toast` and `android.content.Context` where they're missing. The other option is local named constants in each class, but that duplicates what the framework already provides and leaves readers checking them against the platform anyway.

The main risk is mapping a number to the wrong constant, especially 0, which means short duration in one API and private mode or visible in others. I'll check each site against the API it's passed to. The preference file names and keys must not change, or existing saved settings would be orphaned. Nothing in behaviour should change, so a test can confirm the settings screen still reads and writes the same preference files and that the no-network path still shows the long toast and returns early.